The comment above the PendingIntent creation in NotifyReceiver says only that API 31 requires "a mutability flag", while the code already passes FLAG_IMMUTABLE. The comment should name that flag as the one satisfying the API 31+ requirement, so readers don't wonder whether one is missing.

Today the comment explains that 134217728 is FLAG_UPDATE_CURRENT and that from API 31 a mutability flag is also required. The call right below it already ORs in PendingIntent.FLAG_IMMUTABLE, but the comment never connects the two. A reader sees the magic number decoded and a vague note about a requirement, and may think the requirement is still unmet or that something else is needed. The fix is purely explanatory: state that FLAG_IMMUTABLE is the mutability flag that API 31 and later require.

I'm not changing the flags or swapping the raw 134217728 for the named constant. That would be a separate cleanup and would touch behaviour-adjacent code, where the goal here is only to make the comment accurate. The comment grows to two lines to keep the width reasonable. Behaviour stays identical, so there is nothing new for a test to pin down.